Several user-facing strings in the app read like internal labels instead of plain language. Examples are "Auth password" on the password prompt, "Connect tunnel read only", "Certificate: remove certificate", "Capture photo" and "Update linkedin app download". They should be reworded into clear, natural wording, and the UI tests should expect the new text.

The tests in this file drive the app through AppDriver and match on visible text. The encrypted-config import test waits for a dialog containing "Auth password" before typing the password. The read-only tunnel test checks that tapping "Server" opens no dialog and shows the toast "Connect tunnel read only". Both strings look like resource names turned into labels. Since the strings are being rewritten, these assertions have to follow: the dialog text becomes "Password", and the toast becomes "The settings of this tunnel cannot be changed".

The same rewording reaches other screens, so their tests change too. In the certificate tests, the wrong-password toast now reads "Wrong password: the certificate was not imported" and the remove action reads "Remove". In the profile tests, "Update", "Take photo" and "Choose photo" replace the old labels. The string resources themselves probably need editing as well, including any translations, which still need a look. Because matching is by text, "Password" could match another label on the same screen, so I should check that the dialog still picks out the right field. The tests should keep checking the behaviour the strings guard: a wrong password imports nothing, and a read-only tunnel opens no dialog.